The number-set generator currently has two problems. First, calling it adds the okeys to the caller's own marbles list, so the hand gets longer with every call. Second, only the first four stones of a same-number group are ever tried. Any stone after the fourth, including jokers, which are added last, is never used, so valid sets are missed. The caller's list should stay unchanged, and every stone should be available for sets of up to four.

Today `getNumberGroups` runs `marbles.addAll(okeys)` directly on the argument. Any caller that reuses its hand list, such as a test that calls the generator and then `getStraightGroups`, therefore sees extra stones after the call. The simplest fix is to rebind `marbles` to a new `ArrayList` copy before appending. Nothing after that point inside the method needs the original reference. The second problem is in the combination loop. `maxGroupSize` is capped at 4, and `Combination.combine(maxGroupSize, j)` is called with that cap as the pool size, so the index combinations only ever range over positions 0 to 3.

Keeping the cap of 4 as the size of a set is correct, so I'll leave that check as it is. The fix is to pass `numberGroup.stones.size()` as the pool size, so that every stone can be picked. Groups of five or more stones happen when a duplicate tile or a joker joins four stones. They will now produce more combinations, and the existing validity checks later in the loop probably already reject sets with a repeated colour, though that still needs a look. Tests should pin down two things. The hand's size must be unchanged after a call that passes an okey. A hand of 7, 7, a copy of 7, 7 and a joker must yield a four-stone set, which requires reaching past the fourth stone.